The helper that opens packaged sound assets is called getAssetFileDescription, but it returns an AssetFileDescriptor. The name reads like it returns a description, which misleads anyone reading or calling it. It should be named after what it returns. The same misnaming exists in a shared Tools helper that other voice playback code calls, so the fix should cover every caller consistently, with no change to playback behaviour.

In this class a private static helper, getAssetFileDescription, gets the AssetManager from CustomApplicaiton.applicaiton and opens a file under sound/. Its comment says it returns null instead of throwing. Callers in the single-file playback path and in the numbered-list playback use it, including the completion callback that builds the next file name from prefix and numList. The name is simply wrong for what comes back. I am renaming it to getAssetFileDescriptor, matching the AssetFileDescriptor type. Adding a new helper and deprecating the old one is not worth it because the method is private, so only callers in this class can reach it. Every call site here changes together.

A Tools.getAssetFileDescription is used the same way by another VoiceSpeaker class, so I am renaming it in step there and at each of its call sites. Anything else in the project that still calls the old name will stop compiling, which makes leftovers easy to find. I still need to search the remaining modules. The behaviour stays exactly as it is: null is still returned for missing assets, and the existing null checks and the "asset not found" IOException stay. A test only needs to confirm that the build compiles and that a known asset and a missing asset still give a descriptor and null respectively.